Toasts across the app are raised in scattered ways. Some go through the application instance, some through the global context, some through an activity. The remote-operation-failed notice in the SIP call manager should be shown the same way as the app's other toasts, without reaching for the application object itself.

Today `onRemoteOperationFailed` fetches a context from `VideoBoxApplication.getNonNullInstance()` and calls `Toast.makeText` with `zm_sip_remote_operation_failed` and `LENGTH_LONG`. That is the only reason this class imports `VideoBoxApplication`. Other places do the same job differently: `ToastUtils.show` goes through `getGlobalContext()`, and `SubscriptionActivity` passes itself. I am moving all of them onto `ToastHelper.showToast` from `us.zoom.proguard`, which takes a resource id or a string plus a duration. The SIP manager then loses its dependency on the application class, and the way the context is chosen lives in one place.

The message and the long duration stay the same. Only the route to the context changes. Whether the helper posts to the main thread still needs a look, because this callback may probably arrive off the UI thread. A test should check that the failure shows a long toast with exactly that string.